The favourites test class currently holds only a throwaway exploration: it seeds the stub platform server, opens the login tabs, prints the view tree and the request log, and asserts nothing. So nothing protects the favourites tab or the add/edit/delete device form. Some of what it should guard: listing the phone's registered devices with their remaining flux, logging in to a device from the list, pull-to-refresh, public cameras and the map, and the form's field checks and its sync with the registry. Replace the exploration with real tests of that behaviour so regressions fail the build.

Right now FavouritesTest has a static dump helper that walks a view tree and prints ids, visibility, text and list counts. It also has a single explore test. That test registers a device for "13900000001", adds a public camera and sets flux. Then it opens LoginTab, settles the phone and prints the current tab, the view dump and server.requests. Nothing is asserted. It was a probe to see what the screen does under Robolectric, and its setUp writes a hard-coded phone number into the "dalretra_config" preferences.

I want assertions that reflect what a user sees. First, setUp should store Phone.PHONE as the bound number, the same way BindActivity would, so the server fixtures and the preferences share one number. I'll keep a DEVICE constant for the usual registered device. The core helper is openFavourites(devices). It opens LoginTab through phone.open and switches the TabHost to tab 1. It then waits until fav_list_view is visible and its count is higher than the device count, because row 0 is the pull-to-refresh header. After that it drains the activities started so far and lays the content out at a fixed size, so getChildAt returns real rows. Around it sit a few smaller helpers. row and click address list positions. waitFor polls a condition while idling the main looper with a 15-second limit, since the registry and flux calls run off the main thread. next asserts that an activity was started. text, db and rows read views and the "G3Eyes.db" favourites table.

The first test covers the main path. With flux 512 reported for the device, the row shows its name and number and the flux value "50%". The request log contains the FluxService/Gprs query for the device. The local favourites table holds the password "123456", decrypted from the registry's answer. Clicking the row starts SplashScreen with isFromFav and fills BaseApplication.mLoginInfo. The second test adds a device on the server after the list has loaded and then sends a down/move/up gesture. It expects three entries with the newest one first.

For public cameras, with no devices registered, I check the "公共视频" separator and the camera row. The row should have a name, a BitmapDrawable icon and a request for /client/pic/0.png. Clicking it opens RecordPlayer with the rtsp URL and the PUBLICVIDEO channel type. The map test presses map_fav_btn and builds DeviceMapModelActivity from the started intent. It projects the camera's GeoPoint to pixels and taps just above that point. The bubble should become visible with the camera name, and clicking it should open the player. I should still check whether the tap offset of 5 pixels really hits the overlay marker.

For the form, the add test types a number, password and name and saves. It expects an updateDevices4Mobile request with operType=add and the name URL-encoded. The server's userDevices should gain the entry, a local row should exist, and the tab should reload to three entries. The edit test opens through fav_to_edit with title "modifyDevice". It checks that the fields are prefilled with the row's own password, renames the device and expects operType=edit. Delete goes through the confirm dialog's button_yes. It should remove the device from the server, drop the local row and clear DEVICE + "device_total_flux" from the preferences.

The validation test pins down three refusals, each identified by its toast string: a short number, an already-known device, and an empty password. None of them may send anything to the registry. The trickiest edge case is an edit of a device the registry no longer holds for this phone. The form still finishes, and the reload should keep only what the registry has, so the local row disappears. This relies on PlatformServer exposing userDevices and supporting flux, public cameras and updateDevices4Mobile. I need to confirm that the stub does. The other screen tests, login and map picking, are being turned into asserting tests in the same way.